When a goal is being created and the user taps the activity picker to choose a different activity, the goal's position in the list is lost. The selector is opened without it, so the goal can end up in the wrong place. The goal's order number should carry through to the selector so the goal keeps its position.

In CreateGoalActivity, the selectTag click listener builds an Intent for CreateGoalSelectorActivity and starts it with no extras. The order number the create screen was launched with, read from GOAL_ORDER_NUMBER and probably kept on the goal, never reaches the selector. Whatever the selector does next falls back to a default, and the goal loses its slot. The simplest fix is to put GOAL_ORDER_NUMBER on that Intent from getGoal().getOrderNumber(). That reads the value from the goal the screen is working on rather than re-reading the incoming Intent extra, which could be stale. I still need to check that the selector reads this extra and passes it on when it reopens the create screen.

For the test, the existing CreateGoalTest launches with GOAL_ORDER_NUMBER set to 0. That is also the default for getIntExtra, so it could not catch the missing extra. I'll launch with 2 instead. Then I'll click select_tag_item and assert that the next started activity's intent carries 2. The rest of the test, tapping the save card, stays as it is.